The right-click procedures for the builder and defender robots pass their screen-data writer to NetworkHooks.openScreen through an explicit Consumer<FriendlyByteBuf> cast, and need a java.util.function.Consumer import for it. This is noise. The calls should read cleanly and behave exactly as they do now.

In BuilderRightClickedOnEntityProcedure, NetworkHooks.openScreen gets serverPlayer, the provider, and a lambda that writes selfPos, a zero byte, and entityId into the buffer. The lambda is cast to Consumer<FriendlyByteBuf>, and that cast is the only reason java.util.function.Consumer is imported. The parameter type of openScreen probably already fixes the lambda's target type, so the cast adds nothing. I'm dropping the cast and the import and passing the lambda bare. I'm leaving the body alone, so the order of writes (the position, then the byte, then the id) stays the same. The client-side menu reads that order back, so it must not move.

DefenderRightClickedOnEntityProcedure has the same pattern, so I'm changing it the same way to keep the two consistent. The risk is an overload ambiguity on openScreen. If another overload accepted a different functional type, the compiler would now reject the call. So the check is that both files compile. A test should open each GUI and confirm the menu receives the correct position and entity id.